The special-words view still subscribes to its floating button's clicks through the old `rx` helper package, while the rest of the app is moving to the shared Rx utilities and RxKotlin's extensions. The view should use the same helpers so the old package can eventually be dropped.

Right now the view imports `rx.plusAssign` and `rx.subscribe`. It wires the ExtendedFab clicks to a `SpecialWordsDialogShower` through the top-level `subscribe`, then puts the result into `compositeDisposable` with the old `+=`. Other views and activities are switching from `helpers.*` and similar packages to `app.rx.RxUtils` and `io.reactivex.rxjava3.kotlin.plusAssign`. So this file is one of the remaining users of the legacy package, and it blocks that package's removal.

I'll swap the imports and call `RxUtils.subscribeEvents` with the same clicks observable and the same observer. Then I'll add the returned Disposable to `compositeDisposable` with RxKotlin's `plusAssign`. The disposal comment stays accurate. I use `subscribeEvents` rather than `RxUtils.subscribe` because the argument is an observer object, not a lambda. I still need to check that `subscribeEvents` accepts that type and returns a Disposable. A test should confirm that a click still opens the dialog and that disposing the view stops further clicks from reaching the shower.